The event ask-memo list screen manages its own category tabs, favorite-category reloads and filter bar through its list view model. Other list screens, such as the chat ask screen, already take their filters from the shared filter view model. Because of this, the event ask-memo screen behaves differently from those screens and repeats their logic. The screen should instead take the shared category and filter view models from its activity. It should show their state, and the list should reload whenever the category or filter selection changes. Tabs, sub-categories, filter sheets and tracking should behave as they do now.

Right now `EventAskMemoListScreen` reads everything from `viewModel.eventAskMemoScreenUiState`. The primary tabs come from `pageCategory.categories` and `currentCategoryIndex`. Sub-categories come from `pageCategory.subCategories`, and filters from `pageFilter`. A tab click goes through `viewModel.selectCategoriesTab(index) { ... }`, and the header reset lives in that callback. A filter click goes to `viewModel.filterController.clickFilter` and passes the same `selectedFilters` as both the previous and the current selection. In `ScreenSideEffect` the screen fetches favorite categories. It also subscribes to `AppServiceType.favoriteCategoriesChanged` so it can clear and refetch them, tying that subscription to the view model's `compositeSubscription`.

The problem is ownership. Category and favorite handling, and filter-sheet handling, are the job of shared view models that the activity already holds. `ChatAskScreen` already drives its filter bar from a `FilterViewModel`. Keeping a second copy inside the list view model means two code paths for the same behaviour. So the screen will take `categoryViewModel` and `filterViewModel` as parameters, and `EventAskMemoListActivity` will pass the instances it already has. The favorite reload moves out of this screen completely. What is left in the side effect is `subscribeUpdate()` and the tracking collection.

To wire the pieces together, I use the composable as the mediator rather than having the list view model observe the other two itself. One `LaunchedEffect` is keyed on `categoryState.categories` and `selectedCategories`. It tells `filterViewModel.onCategoryChanged` about the deepest selected category and hands the whole selection to `viewModel.setCategory`. A second `LaunchedEffect` is keyed on `filterState.selectedFilters` and calls `viewModel.setFilters`. This keeps the three view models independent of each other. It also means the list reloads only when the categories or a selection really change by equality, not on every recomposition. A filter click now follows the chat ask pattern. `FilterType.ScreenProvider` opens the bottom sheet, and anything else opens the shared filter sheet. `OldScreenSideEffect(filterViewModel)` attaches those sheets.

Some edge cases need care. If `selectedIndices` has no `PRIMARY` entry, the selected tab falls back to 0. The header reset to `Int.MAX_VALUE` dp now runs right after `updateSelectedIndices`, not inside a callback, so both headers still reopen on a category change. Sub-categories used to be drawn after `filterNotNull()` but looked up by index in the unfiltered list. Now the tab items and the navigation lookup use the same `subCategories` list, and an empty list still hides the row. The page-view event now waits for the first `categoryViewModel.uiState` that has a primary category. If none ever arrives, nothing is sent, the same as the old wait on `currentCategory`. The surgery colour check now compares against the manager package's `AppServiceType.Type`. `Type.TREATMENTS` for sub-category navigation stays on the activity package's type.

Several shared components also change signature, and the screen has to match them. `CategoriesTabItemComponent` and `SubCategoriesTabItemComponent` now take `tabs`, `selectedTabIndex` and `onTabClick`. `CategoriesTabItem` takes `imageUrl`, `checkedColor` and `badgeColor`, and badge colours come from `getTextColorValue()` and `getBgColorValue()`. `BottomFabScrollConnection` takes `modifiedCallback`. On the list view model, the state becomes `state` and the tracking flow becomes `trackingActions`, which both the side effect and the dispose-time `lastOrNull()` use. `UblNavigation` uses `withParams`. The list view model probably still needs `setCategory` and `setFilters` implemented, and its old category and filter fields removed.

A test should check four things. First, choosing a primary tab updates the category view model, reloads the filters for the deepest category, and passes the selection to the list once. Second, an equal filter selection does not trigger a second `setFilters`. Third, a sub-category tap navigates with the right item and primary id. Fourth, the page-view event carries the first non-null primary category id.